Saved collections are unreliable. On devices whose database was upgraded from an older schema, the cached collection list comes back with fields mixed up: wrong titles, URLs or times. Saving a collection can also fail, or leave a duplicate, when an entry with the same collect id already exists under a different URL. On devices set to a locale that writes digits in a non-ASCII script, loading a page of collections may break because the timestamp in the query is not written as plain digits. Reads, saves and paging should work the same on every device and every upgrade path.

Both readers, the paged query that selects rows with a timestamp below start and the single-entity lookup, map the cursor by fixed position. They assume the order in createTable: COLLECT_ID 0, TITLE 1, URL 2, LOGO 3, TIMESTAMP 4, ORG_ID 5, ARTICLE_ID 6. The class comment even warns that this order must stay in step with every getXxx(index) call. But a table that reached its current shape through updateTable has TIMESTAMP as its last column, probably because it was added with ALTER TABLE, which always appends. On those databases, select * returns the columns in a different order, so position 4 is no longer the timestamp and every field after it is shifted.

I could try to make updateTable rebuild the table in the canonical order. That means copying data into a new table and renaming it, which is risky on users' databases, and it would still leave the readers fragile. Resolving each column through cursor.getColumnIndex with the existing name constants fixes both readers no matter how the table was built, and createTable stays as it is. I keep the column-position note in createTable as documentation but drop its warning about shifting indexes, and I rewrite the class comment to say that rows are read by name and why. getColumnIndex returns -1 for a missing column, but all seven columns exist in both the created and the upgraded layouts, so that case should not occur. A NULL TIMESTAMP still reads as 0 through getLong, as it does today.

insertOrUpdateOne has a mismatch. It checks existence by URL but then deletes by collect id. If the same URL is stored under a different id, nothing matching is removed and a duplicate URL gets inserted. If the id already exists under a different URL, isExist is false, nothing is deleted, and insertOne collides with the COLLECT_ID primary key. I will make the URL branch delete by URL, using a bound parameter, and then always delete by collect id before inserting. Deleting by id when no row matches costs nothing. Together the two deletes clear any row that conflicts on either key, so the insert acts as a replace. I considered relying on INSERT OR REPLACE, but that only resolves the primary key, not the URL duplicate, and it would mean changing insertOne, which other callers may share.

The paging query builds its SQL with String.format and Locale.getDefault(), putting start in through %d. In some locales %d produces non-ASCII digits, and SQLite would not read those as a number, so the comparison on TIMESTAMP fails or matches the wrong rows. Formatting with Locale.US keeps the number as ASCII digits. The other %s arguments are table and column names, so they are not affected. Other String.format calls in the file that use %d should probably get the same check, but I am only changing this one here.

createTable and updateTable stay unchanged. No caller of the interface methods needs to change, since the signatures and the entity fields filled in are the same.

Tests should cover four things. First, a table created the old way and then run through updateTable, with a query checking that every CollectionEntity field comes back correctly. Second, inserting an entity whose collect id already exists under another URL, which should succeed and leave one row. Third, inserting one whose URL exists under another id, which should also leave one row. Fourth, paging with the default locale set to one that uses non-ASCII digits, where the expected rows should still come back in descending timestamp order.